The chess canvas keeps two board arrays under the names pos1 and pos2, and nothing in those names says what either one holds. pos1 is the position the engine replies to, which the "show last turn" blink is compared against. pos2 is a working copy where a move is built, checked, sent over the link and then adopted. Readers of the canvas, the search thread and the tests have to work this out each time. Please give the two fields names that say their roles, and keep the game's behaviour exactly as it is now.

In the canvas, pos2 is always filled fresh with new byte[8][8] and a copy of boardState. The player's move is then built in it: the rook moves on castling, the piece moves to the cursor, a pawn on row 0 gains 4 to become a queen, and the source square is cleared. It is checked with rules.isLegal and with a reply probe, and its changed squares are written into link.buffer. Finally boardState is assigned to it, and a new copy is made for the search thread. The search thread writes inbox triples into it or runs applyMove on it, and then adopts it as boardState. pos1 is copied from boardState when the engine is about to reply and when the player's clock starts. The paint code reads it to show the previous position and to find the square that blinks. These are two different jobs, so I'll call pos2 scratchBoard and pos1 previousBoard.

I'm renaming rather than restructuring. One could argue for wrapping the "copy boardState into a fresh array" pattern in a helper, since it repeats in the move handler, at game start and twice in the search thread. But a helper would change the shape of code that is timing-sensitive around the search thread and NetLink.locked. The ask is only clarity. A pure rename keeps every assignment, aliasing and copy exactly where it is.

The aliasing needs care. After boardState = scratchBoard, the two briefly share one array until scratchBoard is replaced with a fresh copy. The existing comments in the search thread say this, and they need to name the new field. Likewise, the comment that the move ends and pos2 is never adopted when no cell reaches 26 after the depth-0 search should say scratchBoard. In the canvas, the comment explaining that pos1 keeps the position the engine replies to becomes previousBoard, and so does the paint-loop note about the color-1 piece that differs. I have to keep which array is read in each ternary on showLastTurn. A slip there would swap what the blink shows.

Other files need the same rename. The search thread reads owner.pos2 and owner.pos1 directly: the inbox loop, record, applyMove, release, the re-creation before chaining a worker, and the last-turn comparison loop. The game test also copies into canvas.pos1 when it sets up a position, and compares against it when counting moved squares. All of these have to change together or the build breaks. I'll search the project for any other reader of these fields, such as a save or restore path, before finishing.

Because the fields are package-level and not private, the compiler will catch any reference I miss. But it won't catch stale comments, so I'll grep for "pos1" and "pos2" in comment text as well. The initialisation in the game-setup path, where previousBoard is allocated next to boardState, must stay in the same place. The paint code dereferences it whenever showLastTurn is set.

For tests, the existing game test is the right guard. It sets up a position, copies it into previousBoard, waits for the engine, and asserts that exactly 2 squares differ between boardState and previousBoard. That checks that previousBoard still holds the pre-reply position and that the engine's move lands in boardState. With only names changing, that test should pass unchanged apart from the field name. That is the evidence that behaviour is preserved.